The same small helpers go by several names. Joining two strings is concatStrings in some places and joinSegments in others. Putting a text prefix before a numeric id is prefixedLong, prefixNumber or prefixedId, depending on the caller. Each job should have one name used everywhere, so key-building code reads the same wherever it appears.

In this dedup key function, a video with a non-empty bvid gets its key from UiHelpers.concatStrings("bvid_", bvid). Otherwise it falls back to SpacerHelper.prefixedLong with the id, aid or cid, each with its own prefix. Other callers do the same two jobs under different names: prefixNumber in the search merge resolver, prefixedId in the grid key function, and joinSegments in the dynamic-link copy action. None of these differences carries meaning. They are one concat operation and one withPrefix operation. I am choosing the single names concat and withPrefix and pointing every call site at them, rather than keeping old names as aliases, so nothing can drift again.

Behaviour has to stay exactly the same. The prefix strings, the order of checks (bvid, then id, aid, cid) and the `> 0` guards all stay as they are. That matters most for lazy-list keys, which must stay unique. The overloads for Int and Long ids probably still need a look to confirm that withPrefix accepts both types and still puts the prefix before the number. A test should pin down one exact key string per branch, for example "bvid_…" and "id_42", and confirm that the output matches the old helpers.